On the edit profile screen, if I pick a new country of residence or nationality and then rotate the device, the field still shows my pick. But the selection is not really kept, so saving can store the old country instead. A pick made before rotation should stay picked and be saved.

In onCreate, EditProfileActivity calls getUserPrefs to load the stored selectedCountryResidenceCode and selectedNationalityCode. It then calls apiCalls, whose country response matches those codes. The text fields keep their names across a rotation through normal view state, but the code fields are plain members. After recreation they fall back to the stored prefs, so the visible name and the underlying code disagree, and saving probably sends the stale code. The fix saves both codes in onSaveInstanceState. In onCreate, after getUserPrefs and before apiCalls, it reads them back. That way the country response matches against the picked codes and not the stored ones. The stored value serves as the fallback when the state lacks a key.

The test should pick a country in the edit screen, rotate, and check that txt_countryres still shows it. It should then save and log in again, and check that the stored country name equals the pick.